The clear-username screen's binding gives code no handle to its instructions text or its clear button. The fragment has to look these views up itself, or it can't update them at all. The binding should expose both views directly, as other screen bindings do for their controls.

Right now FragmentClearUsernameBinding holds only the dirty-flags state. Its private constructor clears the tag on the root binding view, sets the root tag and invalidates. Nothing on the binding refers to the instructions text or the clear button. Any fragment code that wants to set the instructions or attach a click handler to the clear button has to call findViewById itself or go without.

I'll add two public final fields. instructionsText is typed as TextView so callers can set text without casting. clearButton stays a plain View because only clicks and visibility matter. Both are resolved once in the constructor with root.findViewById on R.id.instructionsText and R.id.clearButton. This matches what the sibling bindings are getting, such as the close button on the unable-to-register binding and the container on the clear-biometric binding. I'm not adding them to sViewsWithIds and the bindings array, which would mean changing the array size and the indices.

One edge case is that a layout variant may lack either id, in which case the field is null, and callers should tolerate that. I still need to check that the fragment layout declares both ids. A test should inflate the layout and confirm that each field is non-null and refers to the matching view.